On the transparent wallpaper page, a user without VIP who taps the setup button gets no response. Nothing opens, and nothing shows them how to continue. The tap should open the VIP page instead of the wallpaper chooser, so the user can see what they need to do.

The existing test, withoutVipTheSetupButtonDoesNotReachTheChooser, opens TransparentActivity through TransparentActivity.launch from a host with PageTag.SEARCH and clicks transparent_screen_setup. It then asserts that nextStartedActivityForResult is null. So today, without VIP, the click starts no activity for a result. That does keep the user away from the chooser, but it is a dead end. The better fix is to send the user to the VIP page rather than keep them silently blocked.

I'll rename the test to withoutVipTheSetupButtonOpensTheVipPageNotTheChooser. It will assert that the next activity started for result has GrantVipAct as its component class. Matching on the class name shows the VIP page opened, which also rules out the chooser. Because the test reads nextStartedActivityForResult, the page must be started for a result, probably so the setup flow can continue once the user returns.

Other test classes in the suite are changing as well. In MineTabTest, Utils is now initialised with the Robolectric application before SPUtils is used.